The data-binding class for the feedback screen, ActivityFeedbackBinding, has its members separated by blank lines. This does not match the compact layout used across the project's other binding classes. The file should be made consistent, with no change to its behaviour or API.

ActivityFeedbackBinding declares its view fields, the bindable mActivity field, a protected constructor that assigns each view, an abstract setActivity, and a nullable getActivity accessor. Blank lines separate the mActivity field from the constructor, the constructor from setActivity, and setActivity from the @Nullable getter. Nothing is broken here. The only problem is that this spacing probably differs from the style of the other binding classes in the project, and that makes side-by-side comparison noisier.

I'll remove those three blank lines and touch nothing else. The field declarations, the constructor signature and its assignments, the @Bindable and @Nullable annotations, and the method bodies stay exactly as they are, so generated subclasses and callers are unaffected. Reformatting the whole file or reordering members would also give consistency, but it would widen the change for no gain. Other binding files changing alongside this one still need a look to confirm they follow the same layout. No test needs to change. A normal build that compiles and binds the feedback screen is enough to confirm nothing shifted.